On the Following screen, after the activity is recreated (for example on rotation or process restore), pulling to refresh on either the events or collections page leaves the spinner running forever. The restored pages never tell the shared refresh control that they are done. Refreshing should stop the spinner after a configuration change or restore, just as it does on a fresh launch.

Right now onCreate always builds a new FollowedEventsFragment and FollowedCollectionsFragment and attaches the refresh-complete listeners to those new instances. On recreation, though, FragmentStateAdapter does not ask for them. The fragment manager restores the old instances, tagged "f0" and "f1" by the adapter, and those are what the ViewPager shows. The restored fragments have no listener, because a lambda is not saved state. So the SwipeRefreshLayout srlItems never gets isRefreshing = false, and the instances we did configure are never attached.

I'd rather look up the existing fragments by those tags and fall back to new ones, then apply the listener either way. That way the same instances end up in the array that createFragment indexes into. Moving the listener wiring into the fragments is the other route, but it touches more files. The "f" plus item id tags depend on FragmentStateAdapter's default getItemId, which should hold as long as the id is not overridden, so that is worth checking. A test should recreate the activity, trigger refresh on each page, and assert the spinner stops.